The monthly report screen and the code around it name the two database helpers `db1`, `db2`, `ilb`, `body` and `helper`. Names like these say nothing about which database is meant. A reader has to look up the type every time to know whether a call hits the monthly report store or the internal local body data. That makes mistakes easy. Clearing the `monthlyScheme` table through the wrong helper is one example. Each helper should carry a name that matches what it is, everywhere it is passed or used. The screen's behaviour must stay exactly the same.

Today `MonthlyReport.onCreate` opens a `MonthlyReportDbHelper` as `dbHelper` and an `InternalLocalBody` as `ilb`. It passes them into the `Monthly` composable as the named arguments `db1` and `db2`. Inside `Monthly`, `db2` serves the municipality name, the scheme list, the `proUuid` lookup, reservoir options, location names, RVT details and the readable database handle. `db1` serves `getReportByDbName` and `emptyTable("monthlyScheme")`, and it is passed on to `MonthlyCardContent`. Those two calls matter most: one loads the report being edited and the other clears the table on a fresh launch. From the name alone I cannot tell that `db1` is the monthly store and not the local body data.

The naming is just as loose elsewhere. `updateDistance` takes `db2`. `MonthlyCardContent` holds the same two objects as `body` and `helper`, and it uses `helper` for `updateDataInTable` and `insertDataInTable` on `monthlyScheme`. `TechnicalSocialDetails` and `TechnicalSocialDetailsCardContent` also call the local body helper `db2`. `MainActivity` passes the monthly helper as `dbHelper2` and keeps the `LoginManager` in `lm`. The mismatches all come from generic or abbreviated names. I want to fix that in one pass so the same object has the same name on every screen.

I name each helper after its type: `monthlyReportDbHelper` and `internalLocalBody`. `lm` becomes `loginManager`. I considered a smaller step, such as renaming only the `Monthly` parameters. That would leave `body`, `helper` and `db2` in the card content and in the technical details screen, so a reader moving between files would still have to translate. Type-derived names need no further explanation and cannot drift from what the object is. I am not restructuring anything or putting the helpers behind another abstraction. The goal is readability with no change in behaviour.

The rename has to reach every call site that uses named arguments. `MonthlyReport` calls `Monthly(... db1 = ..., db2 = ...)`, so those labels must change with the parameters. `MainActivity` calls `DisplayScreen` with `dbHelper2 =`, which means that parameter and everything that forwards it need a look. `MonthlyCardContent` and `TechnicalSocialDetailsCardContent` are built with positional arguments, so their call sites only need the variable name. The argument order stays exactly as it is, so no value lands in the wrong slot. Some other files probably still use the old names and need the same pass.

A few local details need care. The `dbHelper` local in `MonthlyReport` keeps its name. The local `db` in `Monthly` stays too, now taken from `internalLocalBody.readableDatabase`, and it is still the handle passed to `getRVTDetailsFromDB`. The new local `internalLocalBody` in `onCreate` shares its name with a parameter only across separate scopes, so nothing is shadowed. The existing behaviour stays the same. `emptyTable("monthlyScheme")` still runs outside edit mode, `getLocationName(...).toString()` still falls back to "No Location Entered", and `updateDistance` still leaves the earlier text alone when no reservoir location exists.

Since this is a pure rename, the main check is that the project compiles after every named-argument site is updated. A focused test is still worth having. It should confirm that opening the monthly screen without the edit extra clears `monthlyScheme` in the monthly report database, and that edit mode loads the stored report and its `rvtNo` through the same helper. It should also confirm that saving through `MonthlyCardContent` still inserts into or updates that table. These checks would catch a helper swapped by mistake during the rename.